The session-identity lookup is a free helper, `sessionIdentity(session)`, and it is called in many places across the routines and execution code. It reads awkwardly and is easy to scatter around. I want the identity read straight off the session, with the same behaviour everywhere, so these stale-session guards stay consistent and easy to read.

In clearGuestAndRefreshAction, the identity is captured with sessionIdentity(session) before the possibly suspending limpiarInvitado call. The action bails out if the identity changed. Otherwise it clears currentExecution, pops the back stack and refreshes routines, passing the captured identity along. The refreshed list goes into a local rutinasRecuperadas and is then written to routines.value. I'm moving every caller to session.identity(), so this file follows the others: resumeExecutionAction, loadRoutinesForSession, refreshRoutinesAfterClear, the alternate clear action, the history content key and the execution content. The identity member presumably needs adding on SessionProvider or as an extension. That definition, and whether the old helper can go, still need a look.

I'm also assigning the refreshRoutines result straight to routines.value. The temporary adds nothing, and the ordering stays the same. The guard semantics must not change. Tests should pin that a session switch during guest clearing leaves currentExecution, navigation and routines untouched. They should also pin that an unchanged session still pops and publishes the refreshed list.